The icon buttons binding still extends and calls into the opaque C1.p_2 and C1.g_2 helpers, and it points at a layout ID holder that is no longer the right one. Its sibling bindings are moving onto the standard AndroidX data binding base class and utilities. This one should do the same, so the binding layer is consistent and readable and builds against the current layout ID class.

Right now IconButtonsBinding extends C1.p_2. Its three-argument inflate calls C1.g_2.g(), discards the result, and delegates with a null binding component. The four-argument inflate casts the result of the inherited x(...) using resources.LayoutIds.icon_buttons_layout. The names are unclear, and they no longer match the other binding classes in app.ui.binding, which are being switched to ViewDataBinding and DataBindingUtil. My plan is to make IconButtonsBinding extend ViewDataBinding and replace C1.g_2.g() with DataBindingUtil.getDefaultComponent(). That call's result is still discarded and null is still passed, so behaviour stays the same. The x(...) call becomes inflateInternal(...), and the layout reference becomes app.resources3.LayoutIds.icon_buttons_layout, matching how the sibling files reference it.

The fields and the constructor stay as they are. I only update the javadoc on inflate so it names the new call. I'm not adding an import for LayoutIds, since the sibling files mix both styles and the fully qualified name is enough here. I still need to check that app.resources3.LayoutIds really declares icon_buttons_layout. A test should inflate the layout through both overloads and confirm it returns an IconButtonsBinding with backButton, leftRow and bottomRow populated. It should also confirm the cast does not throw ClassCastException.